Opening a folder that holds a message with no Date header breaks the subject list. The sort compares sent dates and the date column is built from the sent date, and neither copes with a missing date. Such a message should instead be listed with a blank date column and sorted as the oldest. The MH tree the tests build also leaves Mail/sub/old empty, so awkward cases go untested: a reply to a message that is not there, two messages that reply to each other, a References header holding no ID, and an undated message with a reply.

Today SubjectList reads getSentDate() for each message into a dates array. It runs an exchange sort that calls dates[i].compareTo(dates[j]), and for each row it appends msg.getSentDate().toString().substring(4, 20). A message without a Date header has a null sent date, so both places fail on it. The test fixture never shows this. MhTree.make creates Mail/sub/old as an empty directory, and every message it writes carries a date.

In SubjectList I want null dates treated as the oldest. The swap should happen only when dates[i] is non-null and either dates[j] is null or dates[i] is later. A null therefore never moves past a dated message and always sinks to the front. For the column, I use the already-sorted dates[i] and write sixteen spaces when it is null, so the separators still line up with the dated rows. I use dates[i] rather than calling getSentDate() again because the two arrays are swapped together and the value is already at hand.

The fixture should put these cases in old, so the folder is no longer empty. I make the directory with old.mkdirs(), which also creates Mail and sub. The old folder gets six messages:
- a reply whose In-Reply-To names an ID that no message has;
- two messages, c1 and c2, whose In-Reply-To headers point at each other;
- a message whose References header says only "none";
- an undated parent, plus a reply to it dated 13:00.

The mime helper always writes a date, so the undated parent goes through raw with just From, Subject and Message-ID. I have not yet confirmed how the threading code treats a missing parent, a two-message cycle or an unparseable References value. I need to check it doesn't loop forever or throw on these. The fixture's doc comment also needs updating to describe the new folder.

Adding six messages changes the total that MailTool reports at startup. MailBrowseTest currently expects "Messages = 7" and now has to expect 13. Because old was empty before, none of the existing per-folder listings should change.

The test should choose the old folder, which is probably index 2 in the folder list. Row 0 should be the Undated message with a blank date column. Row 5, the last row, should be "Re: Undated" stamped Jan 07 13:00:00. This checks that a null date sorts first and that dated messages still sort by time after it. That the folder opens at all shows the loop, the missing parent and the bad References do not stop loading.